After a user logs out and logs back in, the app no longer sends the push token as the device id. Firebase delivers a token only when it changes, so the token received before log-out is the only one the app will have. Log-out currently loses it, and the next log-in goes to the server without a device id, which stops push notifications for that user. The token should survive log-out and be sent with the next log-in.

SharedPrefManager keeps the push token under "deviceToken" in the same "user" preferences file as the session data. On log-out the session is cleared, and the log-out test expects isLogin() to become false and getUserId() to become empty. That clearing probably wipes the whole "user" file, so the token goes with it, and getDeviceToken() returns "" from then on. onNewToken only fires when the token changes, so nothing puts it back before the next log-in. I could make clear() skip that one key, but that is easy to break the next time someone edits clear(). Instead I'm moving saveDeviceToken and getDeviceToken to a separate "device" preferences file that clear() never touches, and I'm noting the reason in the doc comment. One edge case: a token already saved under the old "user" file is lost after this, but the next log-out would have lost it anyway. Whether any migration is worth adding still needs a look.

The log-out test in AuthJobsTest, job9_logOutEndsTheSessionAndClearsTheApp, should pin this down. Before launching MainActivity it will create MyFirebaseMessagingService with Robolectric.buildService and call onNewToken("push-token-9"). After log-out it will cast the followed activity to AuthActivity, sign in again as mona, assert she is logged in, and assert that mona.deviceID equals "push-token-9". That proves the token sent at re-login is the one from before log-out. The FragmentActivity import is no longer needed once the cast changes.